The advice methods in the monitor aspects have opaque names such as mop_ServiceLoader_MultipleConcurrentThreadsMonitorAspect$1 and $2. Some siblings also carry hash-like suffixes. In a stack trace, a profiler or a debugger you cannot tell which pointcut or advice kind fired without opening the source. I want each advice method named after its advice kind and the pointcut it handles. That way traces read clearly, and the naming is consistent across all monitor aspects in the multi-spec runtime.

In the ServiceLoader_MultipleConcurrentThreads aspect, two advice methods carry positional names. The first is AfterReturning advice on ServiceLoader_MultipleConcurrentThreads_create(). It binds the returned loader as sl and forwards a create event with the current thread. The second is Before advice on ServiceLoader_MultipleConcurrentThreads_use(s). It captures the current thread once and sends both gooduse and baduse events, leaving each monitor's thread check to decide which one counts. The names $1 and $2 say nothing about either of these. The same pattern appears in the sibling aspects, several with unclear hex-like suffixes.

I'll name each method by advice kind plus pointcut name. That gives afterReturning_ServiceLoader_MultipleConcurrentThreads_create and before_ServiceLoader_MultipleConcurrentThreads_use. I'm following the form the other aspects are taking: before_, after_, afterReturning_. An alternative would be to name methods after the event they fire. Advice kind plus pointcut is better, because the second method fires two events, and because the pointcut name is what ties the method to its annotation. Annotations, argNames, parameter lists and bodies stay exactly as they are. AspectJ binds annotation-style advice by annotation, not by method name, so weaving behaviour should not change.

The rename is only safe if nothing refers to these methods by name. I still need to search the project for reflective lookups, generated references or configuration that mention the old identifiers. A test should confirm two things. First, weaving still triggers a create event when ServiceLoader.load returns. Second, a use on a loader still sends both the gooduse and the baduse event. Ideally a check also asserts that no advice method in the aspects still matches the old mop_ prefix pattern.